Fragments have two accessors for the hosting activity, and the one called "speaker" reads like a separate, possibly missing object. The write button's handler also hard-codes its kind as 0. I want one clear way to reach the activity, and a named write kind shared by button and handler.

Right now `BaseFragment.speaker()` only returns `mainActivity()`, which is `requireActivity()` cast to `BaseActivity`. The return type is non-null, so `speaker()?.stopSynthesis()` in the stop branch never skips, and the comment claiming nothing is stopped when `speaker()` is null is false. The TTS check reaches `application as MyApp` through the same alias, and `ReadTextFragment` reads the intent through it. I'll delete `speaker()` and call `mainActivity()` everywhere, which means a direct `mainActivity().stopSynthesis()`. I won't keep the alias as deprecated, because it would keep the confusion alive. Any other callers of `speaker()` probably exist and need a search.

The handler matches a literal 0 while `WriteFilesFragment` passes `DEFAULT_VALUE`, and a doc comment is the only thing keeping the two in sync. I'll rename the constant to `KIND_WRITE` and match on it in the `when`. The literal 2 branch and the throw for other kinds stay as they are. A test should pin down three things: clicking with kind 2 calls `stopSynthesis` on the activity, the write kind still reaches the selected-URI path, and any other kind still throws `NullPointerException`.